The gift box sending code doesn't build. Its reference to the Sadaqah gift box message event type in the protobuf package does not resolve. The gift box click action has the same problem. Both should compile against the event type that actually exists, so sending a gift box works again.

Right now SendGiftBoxCoroutine imports GiftMsgProto and types its event parameter as GiftMsgProto.SadaqahGiftBoxMessageEvent. SadaqahGiftBoxClickAction imports GiftMsgProto.SadaqahGiftBoxMessageEvent directly. Both treat the event as a class nested inside GiftMsgProto. As far as I can tell, the type in com.evsania.muslim.protobuf is really a single top-level identifier, GiftMsgProto$SadaqahGiftBoxMessageEvent. It is unclear why it carries that dollar sign. Kotlin reads the dot as nesting, so the lookup fails.

The fix is to import the class by its literal name in backticks and alias it to SadaqahGiftBoxMessageEvent. The constructor parameter then becomes a plain short type, and nothing else in these files needs to change. I could instead write the backticked name at every use, but that is noisy and easy to get wrong.

Other places that refer to the nested form probably need the same import. I still need to search the project for them. The check that matters is that both files compile, and that a SendGiftBoxCoroutine can be built with an event instance passed from the click action.